CertManager no longer builds against the current certificate-store layer. The store class, the certificate filter, the cert-info type, the string-join helper and the PKI signing helper have all been renamed or reshaped. CertManager still calls them by names that no longer exist: its logger, its SQL list helper, its database handle, its filter and DN fields, and its raw-hash signing call. Until this is fixed, the module that looks up, deletes and signs with certificates cannot compile. The goal is for CertManager to compile again and to behave exactly as it does today.

CertManager reaches straight into CertStore. It uses CertStore's static logger, the helper that turns the excluded states into an SQL list for "state not in", and the store's database handle for queries on certs_with_app and for deletes from temp_keys. It also reads fields on the filter object (validity, expression text, class, issuer and subject parts and lengths) and on CertBase (issuer and subject DN). Other callers, such as EncryptorImpl and its Dagger factory, now take CertStore where they used to take CertDatabase. So the surrounding API has moved, and CertManager is the part that has not followed.

The cause is a plain mismatch of names, not a logic fault. The fix is to point every reference at its current counterpart:
- the logger becomes CertStore.log
- the SQL list helper becomes toSqlList
- the database handle becomes db
- the filter's text and class fields become filter and clientName
- CertBase's DN fields become issuer and subject
- Joiner.join becomes joinObjects
- PkiUtils.signHashBytes becomes signOneToString

I could add shims or aliases on CertStore to keep the old names alive. That would leave two vocabularies in the store layer, and the other callers have already moved to the new names. So I update the call sites rather than widen the store's surface.

Behaviour has to stay put through the rename. In getCertInfo:
- The validTo branch still compares nta to validTo.getTime().
- The checkExpiry branch still appends EXPIRED to the mutable excluded-states list and compares nta to the current time.
- Invalid filters are still skipped with a debug line.
- The clientName value still binds to the certclass column.
- whereArgs is still null when there are no placeholders.
- Fully-match mode still drops rows whose issuer or subject length differs from the filter's length, but only when that side has parts.
- Partial mode still ORs the filter wheres under the one shared state condition.

I'll check that joinObjects accepts a List<String> and joins with the given separator the way join did. I'll also check that the new filter and CertBase fields hold the same values the old ones did, especially clientName feeding certclass.

The temp-key deletion needs a closer look. The comment says keys are matched by ubn and the csrcn form of the user id. The call that builds that second argument moves to a CertStore method named decryptValue, and that name is unclear for this purpose. Before settling on it, I'll confirm it returns the csrcn form the old helper produced, since a different string would quietly match no temp_keys rows. resetComUserDeviceId is still called afterwards either way.

For signPkcs1FromHash, the comment says the helper returns the encoded text itself, so no flags apply. I'll confirm signOneToString takes the same three arguments (cert.extraTwo, cert.certSource, the hash) and still throws CryptoException, so the existing catch, which logs and returns null, stays correct. CertDetail now carries extraTwo, which probably backs that argument.

Tests should pin down:
- the exact where string for each stateWhere branch
- that checkExpiry adds EXPIRED exactly once
- that an all-invalid filter set in partial mode yields an empty list rather than every cert
- that fully-match mode rejects a cert whose DN length differs
- that the temp_keys delete receives the expected csrcn argument for a known user id
- that a signing failure returns null